When fine-location permission hasn't been granted yet, or the Google API client exists but isn't connected, getLastKnownLocation still tries to read the last location. It should return null in both cases, so callers get a clean "no location yet" result instead of a failing call.

Right now getLastKnownLocation checks ACCESS_FINE_LOCATION and fires requestPermissions with code 22 if it's missing. That request doesn't block, and the method falls through and calls FusedLocationApi.getLastLocation anyway, guarded only by mGoogleApiClient being non-null. So with permission missing we still ask the fused API for a location. A client that is built but not yet connected, or disconnected, also gets the call. Either case can fail at runtime instead of giving null.

I'll turn the second check into an else branch, so the read only happens when permission is already granted. I'll also guard on isGoogleClientConnected() instead of a plain null check, since a non-null client isn't necessarily usable. I still need to confirm that helper handles a null client. The doc comment should say null comes back while permission is missing and while the client isn't connected. Tests should cover three cases: permission denied returns null and requests code 22; granted with a disconnected client returns null; granted and connected delegates to getLastLocation.